Tapping the upload notification is supposed to open the upload status screen, where a failed upload can be cancelled or removed. Right now the notification gets no tap action on first use, so users cannot reach that screen. Tapping it should always open the status screen with the current uploads.

createStatusPendingIntent builds a task stack ending in UploadStatusActivity.newIntent with the current taskQueue.uploadInfos. It asks for the PendingIntent with FLAG_NO_CREATE combined with FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on M and later. FLAG_NO_CREATE only looks up an existing matching PendingIntent and returns null if none exists, and nothing ever creates one first. So the function returns null every time, and the existing comment notes that updateNotification then shows nothing. The fix is to drop FLAG_NO_CREATE and keep FLAG_UPDATE_CURRENT. That creates the intent when it is missing and, when it already exists, refreshes its extras, so the status screen gets the latest uploadInfos. The stale comment goes with the flag. I keep FLAG_IMMUTABLE, because nothing needs to fill in the intent later.

The request code stays 0, so there is a single shared PendingIntent that gets updated in place. I should check how updateNotification handles a null result, because after this it should only get null in unusual cases. A Robolectric test should run the real flow. An unreadable photo fails its upload, the notification's content intent opens the status screen, the screen shows the stopped item with its cancel button, and pressing remove leaves the screen showing its empty message.